The supertype mapping in SupertypesSupplier presizes its list through `q_2.j`, an unclear name that says nothing about what it computes. Other files are moving to the named Kotlin standard-library calls. I want this file brought in line so readers can see what the sizing does, with no change in behaviour.

Right now the supplier walks the supertypes iterable and maps each entry through `W0(checker)` into an ArrayList. It sizes that list with `q_2.j(supertypes)`, and nothing in the name says what it returns. The neighbouring week and month holders have the same pattern, and I'm switching those to `CollectionsKt.collectionSizeOrDefault(..., 10)`. That call uses the collection's size when the iterable is a Collection and falls back to 10 otherwise, which is probably what `q_2.j` already computes. I'll confirm that before relying on it. Presizing is only a capacity hint, so even if the fallback differed, the contents and order of the result would stay the same.

The plan is to replace the `xf.q_2` import with `kotlin.collections.CollectionsKt` and change the one call site. I could instead rename or wrap `q_2`, but other files still use the same helper and are being migrated to the standard call, so matching them keeps things consistent. After the edit I'll check that nothing else in this file still refers to `q_2`.

A test should pin down two things. First, the mapped list keeps the original order of the supertypes. Second, each element is the result of `W0(checker)`. It should cover both a List input and a non-Collection iterable.